In BaseDataBaseManager, getQueryByWhere and getQueryByWhereLength build a query into a throwaway local variable and return on the next line. I want each one tidied into a single return, keeping exactly the same query behaviour, so these small helpers are quicker to read.

Right now getQueryByWhere builds a QueryBuilder for the class with a where clause of field plus "=?" bound to value. It stores that in a local named where, then passes it to getOrmDataBase().query. getQueryByWhereLength does the same, adds limit(start, length), and stores the result in a local named limit. Both locals are used once. Their names also match the builder methods, so they read a little confusingly. Inlining them changes nothing about the builder calls or their order.

I'm only inlining, not making a shared helper for the repeated where clause, because that would be a bigger refactor than the task needs. The comments above each method about the field being a real column, the single placeholder, and the offset/count meaning of limit all stay accurate. The diamond on QueryBuilder should still infer T from cla when it is used directly as the argument to query, and I'll confirm that it compiles. Nothing else has to change. Any existing test that checks results for a given field, value, start and length should pass as it does now.